The routing request readers no longer compile against the shared parser and logging code. That code now uses different names for the parsed document root, the routing logger and the route-point list parser. The matrix route request reader still uses the old names, so the build fails. It should be brought in line so that it builds again, with parsing, error codes and debug timing logs working exactly as they do now.

Right now `MatrixRouteRequestReader` reads its `MatrixRouteRequest` child through the inherited `rootElement` field and passes that same element to the 2637 `RoutingParseException`. It logs elapsed parse time through `RoutingLogs.getLog()` and parses both the start and end point lists with `parseRoutePointList(..., true)`. The shared base classes and the log accessor have been renamed to `root`, `RoutingLog` and `parsePoints`, so none of these references resolve any more. The sibling readers (`RouteRequestReader`, `MultiPointRequestReader`, `IsoRequestParser`) and `RoutingSAXBuilder` are getting the same treatment. I could add aliases for the old names in the base class instead, but that would leave two names for one thing. A straight rename keeps this reader consistent with its siblings.

Behaviour has to stay identical. The missing-child check still throws 2637 with the root element attached. The point-list checks still throw 2635 and 2636 with the parent element. Both lists still pass the same `true` flag, so start and end points keep following the same rules. The debug message 11003 still logs seconds computed as milliseconds divided by 1000. I'll update the comment above the start-point parse so it names `parsePoints`. It's worth checking that `parsePoints(Element, boolean)` really has the signature and semantics `parseRoutePointList` had. A test should feed a request without `MatrixRouteRequest` and expect 2637, omit each point list and expect 2635 or 2636, and check that a valid request yields the expected start and end point arrays.